The order-status column in the cross order history table keeps refreshing itself endlessly: every cell update triggers a full table refresh, which rebuilds the cells and repeats. It also can show a stale status in reused cells that have no row. Status cells should render once per update and show nothing when empty.

Today the status cell's updateItem calls super.updateItem, looks up the CrossOrder from getTableRow(), derives the status group via setOrdStatusGroup(getOrderText(ordStatus)), and then, unless the row item is null, calls tableView.refresh(). That refresh makes the TableView rebuild its cells, which calls updateItem again, which refreshes again, a loop that keeps the view busy for no reason. The refresh is not needed for the cell's own rendering, so I drop it instead of guarding it with a flag or deferring it with Platform.runLater, either of which would still trigger extra whole-table rebuilds.

There is a second problem. When the row item is null, the method returns early without touching the text, so a recycled cell keeps whatever status it showed before. I clear the text with setText(null) right after super.updateItem so that the empty and null-row paths start blank, and the status path sets the text after that. I still need to check that whatever setOrdStatusGroup feeds actually ends up in the cell text without the refresh, since it is probably what relied on it. A test should scroll or replace the items and check that updateItem is not re-entered without end, and that a cell reused for an empty row shows no text.